The task dispatcher still refers to location, calculation-settings and preferences types at their old locations, while the rest of the app now uses the relocated ones. It also hands back loosely typed results. The country-mapping fetch and the location resolve both return an untyped result, so every caller has to cast. Its preferences variant also has no way to read a simple boolean flag.

The dispatcher should work against the current types and return a typed calculation method and typed location details. The high-latitude rule and the UI language should come from the current configuration and language helpers, and boolean preferences should be readable.

TaskDispatcher is one class that plays several roles, and what `first` and `second` hold depends on the role. Several of its methods reach into other parts of the app through imports that now point elsewhere. The calculation settings came from `calcsource.CalculationSettings`. Location lookups used `lookup.LookupKey` and `remote.RemoteSource`. The preferences flow types and `ServiceClient` came from their old packages. AppHelper has already moved its coordinates and location info to `app.location2.FajrLocation` and `LocationDetails`, so this file needs to follow. Otherwise the two sides probably no longer agree on types.

The typing is the more useful fix. `fetchRemoteMapping` returns `Result<Any?>`, yet all it ever puts in the success case is the calculation method from the Firestore country mapping. I am declaring it as `Result<CustomCalculationMethod>` and reading the method through `getCalculationMethod()`, the accessor the local mapping in AppDependencies also uses. Both sources of a country's method then yield the same type. The empty-documents branch and its "Could not find correct mapping for $countryName" failure stay as they are. `resolveAndStore` gets the same treatment: it takes a `FajrLocation` and returns `Result<LocationDetails>`. The order stays local first. The result of the `geocodeLocation` call on `second` as AppHelper is returned unchanged when it succeeds, and only on failure is `first` asked, now as `app.prefs3.TaskHolder`. I could keep the untyped results and cast at each call site, but that spreads the same cast everywhere and hides mismatches until runtime.

`loadHighLatitude` currently walks `repository.customMethods` and casts the result to AppDependencies. AppDependencies is now a concrete local store with a suspend `loadCustomMethod()`. The path to it goes through `CalculationHolder.config.value`. `config` is probably the configuration-kind PrayerSettingsHolder, whose `value` is that store, but I should confirm this. When nothing is saved, the store falls back to Muslim World League, so this method always gets some method back. The tag is resolved through `HighLatitudeLookup.fromTag`, not `HighLatitude.fromTag`. The cast of the loaded method to CustomCalculationMethod becomes redundant but does no harm.

`getCurrentLanguage` keeps its behaviour. It reads "flutter.languageOption", defaults to the device locale's language tag, and falls back to the system code if the stored value is null. Only the Language companion calls change, to `getLanguageFromCode` and `getLanguage`. I still need to check that these map unknown codes the same way the old `fromLanguageCode`/`fromTag` did.

The preferences-holding variant of the dispatcher needs a boolean read. I am adding a small helper that casts `second` to SharedPreferences and returns `getBoolean(key, defaultValue)`. As with `getCurrentLanguage`, that cast only holds for the variant that actually carries shared preferences. Calling it on another kind throws a ClassCastException, so callers must route to the right instance. The remaining import moves are mechanical, but every use of PreferencesSource, MappedFlow and ServiceClient in the rest of the file still needs a look.

Tests should pin down these behaviours. `resolveAndStore` returns the local success without touching the remote source, and it delegates to the remote source when the local lookup fails. `fetchRemoteMapping` yields a failure with the country name when the query has no documents, and otherwise a typed method. `loadHighLatitude` returns the rule matching the saved method's high-latitude tag, including the default-method case. `getCurrentLanguage` honours a stored code and otherwise uses the device locale. The boolean helper returns the default for a missing key.